The map test that edits a junction and a location marker and saves them unchanged decides that each save has finished by checking database columns the save is not obliged to write. For the junction it waits for a non-null macId, though this junction's type asks for no MSO. For the marker it waits for a row carrying the user's loginId, which the seed only appears to satisfy by accident. The test should instead wait for what the user actually sees after a save, each marker redrawn on the map, and then still confirm the stored fields are unchanged.

Right now, after clicking Edit on the JN-North info window and submitting the form, the test waits until some junction row has a non-null macId. Only after the location, description, contact and type assertion does it wait for the JN-North marker to be redrawn. For Joint 2, it submits the route form and waits for a location_marker row whose loginId equals StartApp.USER, then checks x and y. The seed gives that marker a loginId of "-". So the wait passes only if the update itself writes the user's loginId.

Both waits rest on side effects of the save, not on its result. A junction whose jnType asks for no MSO probably has no reason to get a macId, so waiting on macId checks something unrelated to "the save went through". The loginId wait assumes the marker update stamps the current user on the row. That is an implementation detail the test shouldn't care about, and the seeded "-" makes it look like it was added only to make the wait meaningful. Once either assumption stops holding, the test either times out or passes for the wrong reason.

The signal that both edits share, and that a user sees, is that the map redraws the saved marker from its record. For the junction the test already waits for a marker named JN-North that is a different object from the original `junction` shape. I'll move that wait so it comes right after the submit, replacing the macId wait, and follow it with an explicit assertTrue. That way a timeout fails loudly, not silently. For Joint 2 I'll capture the shape before clicking its info window and wait for a new "Joint 2" marker that isn't that shape. This is the redraw driven by the record the update returns. I'll drop loginId from the seed, since nothing depends on it anymore. I'll also give the two forms their own names, junctionForm and jointForm, instead of reusing one variable. Each wait and click then clearly belongs to one edit.

One edge case is a marker briefly missing while the map clears and redraws. For that reason each wait checks for non-null before comparing identity. Another is identity comparison on its own: a redraw that reuses the same shape object would never satisfy the wait. I'm relying on the renderer building a new shape on redraw, which the original JN-North wait already assumed.

The test should pin down three things. A no-MSO junction saved unchanged is redrawn and keeps "Pole 4 Gate 555 1". A location marker saved unchanged is redrawn and keeps x 10.001 and y 76.0. Neither outcome depends on the save writing macId or loginId. The incident part that follows stays as it is.